The tab listener implements an interface type and methods whose names (c_2, f_2, a, b, c) are unreadable and don't match the Material TabLayout API. Nobody can tell which method handles which tab event, and the class won't line up with the library's real listener contract.

TabChangeListener currently implements TabLayout.c_2 and overrides three empty methods, a, b and c, each taking a TabLayout.f_2. Those names are unclear, and they don't correspond to anything a reader of the Material components API would recognise. MainFragment passes this listener to binding.tabs.setOnTabSelectedListener, and that fragment is moving to TabLayout.Tab, getTabAt and setCustomView. So the listener has to speak the same real API or it won't fit.

The listener should implement TabLayout.OnTabSelectedListener, and the three overrides should become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I'm assuming a, b and c map to selected, unselected and reselected in that order, which probably matches the interface's declaration order. I'll keep the bodies empty and the constructor taking MainFragment unchanged, so nothing changes in behaviour. The other fragments and parsers are getting the same treatment, so compiling the whole module is the real check. A small test could confirm that selecting a tab reaches onTabSelected without error.